The saved career value named `coins` is really the player's best score. There are no coins in this game. The game-over screen writes the top score into it, and the main menu shows it next to the best-score image. The misleading name invites misuse. Rename it to say what it holds, and keep saving and loading behaviour unchanged.

Today `Career.coins` is read and written as an int in the save stream, right after `distance`. `GameOverScreen` replaces it when `yourScore` is greater and shows it as the top score. `MainMenu` draws it next to the best-score image when it is positive. So it is a best score in every use, and I'm renaming it to `bestScore`. I'm also fixing the "coin count" javadoc and the "draw coins" comment. While I'm in `Career`, `unitsPerTier` is misnamed too: it is the distance for full progress, not a per-tier unit. I'll call it `fullProgressDistance` and drop the redundant float casts in `getTier` and `getProgress`, since the field is already a float.

The save format must not change. The field keeps the same position in both `load` and `save`, and `reset` still zeroes it. The tests need the same rename everywhere: `CareerTest` round-trip and truncated-save cases, `OptionsTest` reset-game no/yes, `PauseExitTest` save on exit, and `RunTest` best-score replacement. They should still check that a higher score replaces the stored value, a lower one leaves it alone, and a reset clears it to 0.